The list binding for the apps screen exposes its root LinearLayout under the generic name contentLayout. That name says nothing about which layout it is, and it clashes with the same name used elsewhere for unrelated views. Callers should be able to reach the root under a name that identifies it as the apps layout root, consistent with how the other list bindings now name their roots.

RecyclerListBinding2 keeps a public final LinearLayout field named contentLayout. In bind, that field is simply the root view cast to LinearLayout before any id lookup, so it is always the same object as rootView. The cast happens first, so a root of the wrong type fails before recycler_view or the title are checked. The name contentLayout is generic, and other bindings use it for different things. One of them is a RelativeLayout child found by id in SolidButtonListBinding. The sibling bindings are being renamed to screen-specific root names such as feedLayoutRoot, trendingLayoutRoot and rlRatingProvider, so this one should become appsLayoutRoot.

This is a pure rename. I change the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. The order of the lookups, the point where the root is cast, the missingId label and the exception message stay exactly as they are. Since the field is public, every caller that reads binding.contentLayout on this class has to switch to appsLayoutRoot. I still need to search for those callers, and I must leave contentLayout alone on other bindings. A test should check that appsLayoutRoot is the same instance as getRoot(), and that a missing recycler_view still yields the same NullPointerException text.